The video-play activity refers to its layouts, view IDs, colors, drawables, mipmaps and strings by raw integer literals, not by their R constants. The same holds for several sibling screens: class details, note editing and address editing. These numbers are fixed only for one build of the resource table. If any resource is added, removed or reordered, they can quietly point at the wrong item or at nothing, and the result is a crash or the wrong text or look at runtime. Every resource reference should go through the generated R class so it stays correct across builds and can be read.

Right now StudyVideoPlayActivity returns 2131558526 from the content-view method. It builds its dialogs with OnBindView instances given numbers such as 2131558656, 2131558654 and 2131558653. It looks up child views with findViewById on numbers like 2131362307 or 2131362315. It reads colors, drawables, a mipmap and strings through ContextCompat, BitmapFactory and getResources using the same kind of literal. A few lookups already use com.aliyun.player.aliyunplayerbase.R.id.tv_confirm and tv_cancel, so the file mixes symbolic and numeric references.

The trouble is that aapt assigns those integers per build. They agree with today's generated R only by chance. Any resource change in the app module or in a library it merges can shift them. Then a dialog inflates the wrong layout, or findViewById returns null and the following setOnClickListener or setText fails. The compiler can't catch any of this, because an int is always a valid int. Switching to R.layout, R.id, R.color, R.drawable, R.mipmap and R.string moves the binding to build time, so a missing resource becomes a compile error and the names show intent.

I'll resolve each literal against the current generated R to find the name it stands for. In this file that means activity_study_video_play for the content view. It also means dialog_relieve_subject_bottom_x0100, x00fe and x00fd for the three dialogs, confirm_text_x0203, x0208, x0209, x01ff and x020a plus third_text for the IDs, and black30, ps_color_33 and color_home for colors. Then come drawable_x0287, mipmap_x01eb, and the string_x… entries for the error, permission, track-change and dialog texts. Several of these names are unclear and don't describe their content well. Renaming the resources themselves would touch XML across the project, so I'll keep the existing names and only make the references symbolic. Each name has to match the old number exactly, or behavior will change without any sign.

Some edge cases need care. The formatted strings passed to getString with arguments (bitrate, definition, description, and code plus message on failure) must point at the same entries, or the placeholder count could stop matching. The dialog IDs have to live inside the layout that the dialog inflates, or lookups like the share buttons in shareDialog will return null. I'll also use the app's own R here rather than the aliyun library's R, which the code already uses for tv_confirm and tv_cancel.

The same literals show up in other activities. StudyClassDetailsActivity and StudyClassNoteVideoEditActivity share the 2131558653 dialog and the 2131099779 mask color; StudyClassDetailsActivity also shares the 2131558656 dialog, StudyClassNoteVideoEditActivity the 2131886854–2131886856 strings, and AddUpdateAddressActivity carries literals of its own. They should get the same substitution in the same pass, so no screen keeps a stale number. I'll probably also grep the whole project for ten-digit literals beginning with 2131, since more files likely carry them.

For checking, the main guard is that the build compiles with every reference symbolic. Beyond that, a quick UI check should cover each dialog: the group-image dialog, the share sheet with its three buttons, and the WeChat-consent dialog with title, message and confirm text. Each should open and show the expected content. The pager indicator drawable and title colors should look as they do now. An instrumented test could open the share and consent dialogs and assert that the looked-up views are non-null and that the texts match the string resources, so any future mismatch between layout and ID fails loudly.